When a static map is requested before the hidden map or the render thread is ready, the activity keeps rescheduling the request every retry interval. This goes on even after the activity is destroyed, which leaks the activity and wastes work. Retrying should stop once the activity is gone.

Right now requestStaticMap first serves a cached bitmap if it can. Otherwise, when mHiddenMapForStatic or mStaticMapThread is null, it posts itself again on mHandler after MAPVIEW_NOT_READY_RETRY_INTERVAL_MS, with no exit condition. If the activity is torn down before those two exist, and they probably never will exist afterward, the lambda holding the activity and the request keeps reposting forever. The smallest fix is to post the retry only when isDestroyed is false. A retry already queued still runs one last time, sees the activity destroyed, and stops the chain.

Another option is to clear pending callbacks on mHandler in onDestroy. That would also remove unrelated messages, and a call arriving after destroy could still start a new loop, so checking at the point of reposting is the more robust choice. I also update the doc comment. A test should confirm that after destroy a pending retry does not schedule another, and that before destroy retries continue as before.